The terminal trace number of a trade waiting for signature is stored in AppPreferences.defaultStoreCode, a field whose name suggests a store code. Every message that fills the systems trace audit number reads it from there. This confuses anyone reading or changing the signing and ISO 8583 code. The trace number should be held under a name that says what it is, and all readers and writers should use that name.

In the DorvoVanSign branch that loads a pending order, retrievalReferenceNumber comes from getExternalId, batchNo from getBatchNo, and the trace number from getTraceNo. That trace number goes into AppPreferences.defaultStoreCode. The sibling sign screens (TYSign, ICSign, NFCSign, StartSign) do the same. The message builders later read defaultStoreCode back into setSystemsTraceAuditNumber: BaseSign, Sign, PurchaseMessageBuilder, the balance queries, the CCPB trading screens and BaseDeviceController. So the value is really the trace number under a misleading name. I'll rename the field to systemTrackingNumber, which matches the label the DorvoVanCCPBTrading log line already prints.

Adding a second field and keeping the old one would leave two names for one value and let writers and readers drift apart. So every use has to move to the new name together, and AppPreferences itself probably needs its declaration renamed too. I also need to check whether anything persists or reads defaultStoreCode as a real store code, because that meaning would be lost. A test should check that the trace number loaded for a pending order is the value that ends up in the systems trace audit number of the sign message.